The private helpers in HttpRequestTask that send a request and interpret its response are named execute3 and analyzeResponse2. The numeric suffixes tell a reader nothing, and they hint at other variants that do not exist. This makes the GET, POST and file-upload paths harder to follow. Give these helpers names that describe what they do. The work must be a pure rename: the timing, the headers and the status codes stay the same.

Today the GET, POST and post_file paths each follow the same steps. They call applyHeaders, then execute3 with a fast flag and the request object, then analyzeResponse2 to get a status. Uploads pass false so they use the long-timeout client. execute3 starts the "total" and "request" timings. analyzeResponse2 logs the HTTP status and the stat failure count and returns 1 by default, or 2 on a parse failure. There is no execute, execute2 or analyzeResponse, so the suffixes are only noise. I am renaming them to executeRequest and analyzeResponse. Plain names fit a class where each method has only one form. I am not merging the three call sites into one shared helper. That would change where the post_file upload timing ends relative to response analysis, and it goes beyond a rename.

The doc comment on the execute method mentions analyzeResponse2 by name, so I have to update it too, or it will point at a method that no longer exists. Both methods are private, so outside callers cannot reach them. Other classes probably don't use them, though a search of the project for the old names is still worthwhile, for example in logs or docs. Behaviour must not change. A test should check that a GET, a POST and an upload still give the same status values (1, 2, -1) and the same timing labels as before.